The Firebase listeners in the sticker app are written against an interface and method names (h7.d_2, b, a, d) whose meaning is unclear and which are not Firebase's documented callback API. The premium-pack check and the ad configuration reads should use the standard Firebase Realtime Database listener API, so the code reads clearly, builds against the SDK and behaves as it does today.

PremiumCheckListener implements h7.d_2. Its b(DataSnapshot) method reads snapshot.child("admob_statut").d().toString() and runs it through Boolean.parseBoolean to decide whether the premium gate applies. Its a(a_2) method is empty, so read errors are ignored. The names h7.d_2, a_2, b, a and d are unclear and do not match the documented Firebase Realtime Database classes. I am moving the class onto ValueEventListener. b becomes onDataChange, a becomes onCancelled(DatabaseError), and d() becomes getValue(). I keep the logic exactly as it is. The parse still yields true only for "true" in any letter case, and onCancelled stays empty, so a failed read still neither shows the dialog nor adds the pack. Whether getValue() can be null when admob_statut is absent is a separate question that still needs a look; I am not changing that behavior here.

The same pattern appears wherever the ADS node is read. The anonymous listeners in StickerPackDetailsActivity and StickerPackListActivity both call reference.b(...), which becomes addListenerForSingleValueEvent with the matching imports. I still need to check where PremiumCheckListener itself is registered, since that call probably uses the unclear method too. A test should pin down three cases: "true" in any letter case leads to the reward path for premium packs, any other value adds the pack directly, and a cancelled read does nothing.